Several places in the app check platform versions and flags with bare numbers, such as SDK_INT compared against 22, 23 or 21, a show-as-action value of 9, and a result code of -1. Readers have to look these up or trust comments. The checks should read as named Android constants, with behaviour unchanged.

In the photo picker's click listener, the camera branch has two version checks. It asks for the runtime camera permission when Build.VERSION.SDK_INT > 22. Later it chooses Uri.fromFile for EXTRA_OUTPUT when SDK_INT <= 23, and a FileProvider URI otherwise. The comment explains the first check, but the second has none, so the meaning of 23 is easy to misread. API 22 is LOLLIPOP_MR1 and 23 is M. Using those names with the same operators keeps the bounds exactly where they are: the permission request still starts at 23, and the file URI is still used through 23 inclusive. I am keeping > and <= and not rewriting them as >= M or < N, so no boundary can shift by accident.

The same cleanup belongs in the other spots that use raw numbers. MainTabsActivity has the same > 22 check, and PaletteListener has >= 21, which is LOLLIPOP. The two search menus pass 9, which should be written as SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. ContactsFragment passes -1, which should be Activity.RESULT_OK and needs that import. Since the compiled values are identical, there is no new behaviour to test. A quick run on an API 23 device and on a later one should still show the permission prompt and the camera capture working.